The barcode result parsing builds its field lists through calls to `uj0.l` and `uj0.m`, a helper whose name says nothing about what it does. Anyone reading how a phone, location, link, email or SMS scan becomes a `ScanContent` has to go and look up that helper to learn that it only makes a list. The same helper appears in other parts of the app too. The list-building should read plainly as "a list of these fields." Parsing results must not change: same content types, same titles, same fields in the same order.

Today every branch in the scan parser that produces a `ScanContent` builds its `fields` argument the same way. Single-field cases call `uj0.l(new ContentField(...))`. These are phone, the location branch without a geo payload, and the default branch's URL, email, phone, email, SMS and "geo:" inferences. The one multi-field case is the geo branch with coordinates. It fills a `coordinates` array, with `FieldType.LONGITUDE` in slot 1, and passes the whole array to `uj0.m`. The name `uj0` is unclear. From how it is used, `l` builds a one-element list and `m` builds a list from an array of elements.

The problem is readability. The Kotlin standard library already offers exactly these operations as `CollectionsKt.listOf`, which the code calls elsewhere. Java overload resolution can pick the right form for each call site: the single-argument `listOf(T)` for the one-element cases and the vararg `listOf(T...)` for the array. I'm replacing both helpers with `CollectionsKt.listOf` rather than adding a local wrapper with a better name. A wrapper would just be another indirection, while `listOf` is universally recognised. The file already uses `StringsKt` the same way, so this fits its style.

The array case is where care is needed. Passing `coordinates` (a `ContentField[]`) from Java to `CollectionsKt.listOf` should bind to the vararg overload, so the array is spread into its elements. It should not be wrapped as a single element. That gives the same two-field list the geo branch is meant to produce. The same reasoning applies in the other file that passes `new AppCategory[]{...}`. I'll still check that the array overload is what actually resolves.

The single-element `listOf` returns an immutable list. I expect `uj0.l` did the same, but I should confirm that nothing downstream, such as `ScanContent` or whoever reads `fields`, tries to add to or modify these lists. If something does, the switch would surface an `UnsupportedOperationException` that the old helper might have avoided.

Beyond this file, the same substitution is needed wherever `uj0.l`/`uj0.m` appear. That includes the file-creation path in `CallbackDispatcher`, the package picker in `ActionInvoker2`, the camera permission request in `TaskLambda` and the category list in `InstallComposables`. Files that didn't already import `kotlin.collections.CollectionsKt` need the import added. For this file I need to check whether the import is already there and add it if not. Once every call site is converted, I'll look at whether `uj0` has any remaining users.

A test should pin down the parsed output rather than the mechanism. A phone-typed barcode should yield `ContentType.PHONE` with exactly one PHONE field holding the cleaned number. A location barcode without a geo payload should yield one LOCATION field equal to the raw text. A geo payload should yield exactly two fields, in array order, with the second being LONGITUDE and carrying `String.valueOf(longitude)`. Default-branch inputs should also be covered:
- A URL should yield a single URL field.
- An email address should yield a single EMAIL field.
- A "geo:" prefixed string should yield a single LOCATION field with the unsplit text.

Each of these should assert both size and order, so that a mistake in array-versus-single overload resolution would be caught.